The callbacks on RemoteDeviceListener have names that hide what they mean. onMessage really reports a completed connection, onRetry reports that a search has ended, and onRemoteSelected reports a discovered device. Renaming them to match these events would make the adapters and the search presenter easier to read and maintain.

Every remote adapter, such as CalneVanRemote, calls three listener methods at fixed points. When the connect SDK reports onShow, it calls onMessage(friendlyName). From onRelease, the point where the search ends, it calls onRetry. When a device is found, it calls onRemoteSelected. RemoteSearchPresenter counts onRetry calls against adaptersList.size to decide when all adapters are done searching. It also treats onMessage as the signal that cancels the connect timeout. None of this shows in the names, so readers misread the flow. I'm renaming them onDeviceConnected, onSearchFinished and onDeviceFound. I'm not adding new methods beside the old ones, because the meaning of each call stays exactly the same.

This is a rename only, so behaviour, the non-null assertions, and argument order all stay as they are. The rename reaches the RemoteDeviceListener interface, the presenter's overrides and its comments, and every adapter. Any other implementer or test double probably needs updating too, which I still need to check. A test should confirm that the presenter calls onAdapterSearchDone only after one onSearchFinished per adapter.